The generated serializer classes for the MangaBay DTOs (ChapterDto, FilterValue, PageListDto, XFilterItem, XFilterItems) are cluttered with explicit upcasts that Java does not need. This makes them harder to read and review. They should be tidied up without changing how anything serializes or deserializes.

In the static initializer of ChapterDtoSerializer, INSTANCE is cast to kotlinx.serialization.internal.GeneratedSerializer before it goes to the PluginGeneratedSerialDescriptor constructor. The built descriptor is also cast to SerialDescriptor before it is assigned to the descriptor field. The serializer already implements the generated-serializer interface, and the descriptor is probably already a SerialDescriptor, so both casts are widening conversions and do nothing at runtime. They only add noise. I'll drop them and leave the real narrowing casts alone, such as the (XFilterItem) and (List) casts on decoded results elsewhere. Those are needed, and removing them would break compilation.

The same cleanup applies to the sibling serializers. There I drop the (DeserializationStrategy) casts on arguments to decodeSerializableElement. I keep the (KSerializer) cast on the Lazy's getValue, since getValue returns Object. Once those casts are gone, the DeserializationStrategy imports are unused and should go too. The element names, their order, the counts and the optional flags on "date" all stay the same. A test should check that ChapterDto still round-trips both with and without "date", and that the descriptor still reports 3 elements with unchanged names.